The DAO classes and DaoMaster carry entry points the app probably never uses: session-less DAO constructors, static per-table drop helpers, a drop-everything helper and an extra DaoMaster constructor. The public database API should shrink to what is actually used, so no caller can accidentally wipe tables.

Right now PlanDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that issues DROP TABLE on "PLAN", with IF EXISTS when asked. The other DAOs (Thing, Sort, TomatoData, FocusTimeData, TodoDoneData) follow the same pattern, and DaoMaster.dropAllTables calls every dropTable. I keep only the session-aware constructor and createTable, and I drop the dropTable helper from each DAO. DaoMaster loses dropAllTables and its Database-taking constructor, so the SQLiteDatabase constructor wraps the database itself and registers the DAO classes. The no-argument newSession then delegates to newSession with IdentityScopeType.Session.

Before deleting anything I have to search the project for callers. An open helper's onUpgrade, or a reset or clear-data screen, might still call dropAllTables or a single dropTable, and so might any code that builds a DAO without a session. Such callers need another path first, or the build breaks. Tests should check that the build compiles, that DaoMaster still creates all six tables with createTable, and that a fresh session can insert and query a Plan.